The test sources are heavier than they need to be. Each file lists its JUnit assertions one static import at a time, helpers from other test classes arrive through static imports, so it is hard to see where they live, and comments run long. The presentation alpha test should read the same way as its sibling tests, with shorter wording and the same behaviour.

The presentation alpha test imports assertEquals, assertNotEquals and assertTrue one by one from JUnit's Assertions. It also imports printed statically from DuplicateWorldPackTest, so the call site looks like a local method. The sibling tests are moving to a single wildcard import of Assertions. I will do the same here, so adding an assertion later never means touching the imports. I will drop the static import of printed and call it as DuplicateWorldPackTest.printed. That names the class that owns the console capture. It is a helper borrowed across test classes, and the qualified name makes that visible. printed is still package-private static in that class, so the qualified call compiles. I will also shorten the comment about .ci/run providing an Xvfb display with Mesa's software GL, keeping its meaning.

Nothing about the test's behaviour changes. The DISPLAY assumption stays, as do the GLFW init and context creation and the two presentTexture calls captured through printed. Only the readability of the file changes. After these edits I still need to check that the wildcard import does not clash with another name in the file. Then I need to run the test under a display, where it should pass as before, and without one, where it should be skipped as before.